The data binding classes take their binding component as `f_2` and call the static view-mapping helper `t` on `n_2`. These names are unclear, so the constructors are hard to read and to match with the library's types. Every binding, CouponDetailBindingImpl included, should use the library's own names for these types so the code reads clearly and stays consistent.

CouponDetailBindingImpl has a public constructor and a private one, and both take the binding component as `f_2`. The public one maps eight slots from the view tree through `t` and hands the result to the private one. The private one then passes slots 3, 5, 4, 2 and 7 to the superclass. The type name tells a reader nothing. The other binding classes use `f_2` for the component and `n_2` for the class that owns `t`, which is probably `ViewDataBinding`. I am renaming these to `DataBindingComponent` and `ViewDataBinding` across the project. The work here is a type rename in both constructor signatures and the import. Behaviour must not change: the slot count, the `sViewsWithIds` table and the slot order passed to the superclass all stay as they are.

Here `t` is called without a qualifier, so it is inherited through ProductInfoBinding5. That class and the renamed library class both need a check to confirm the call still resolves. Every other caller of `f_2` and `n_2`, including the files not yet updated, has to move at the same time or the build breaks. The build compiling is the main check. A test that inflates the coupon detail layout and checks that each view lands in its field would also cover it.